Several Robolectric test classes copy the same reflection code to clear a singleton's static instance field between tests. Two tests also repeat a wait-for-the-splash-update-dialog block word for word. This duplication makes the tests noisy and easy to get out of step. Each test should express the reset and the dialog wait once, through a shared test helper, with no change in behaviour.

Today AccountTest's setup reaches into StateMachine with getDeclaredField("instance"), makes it accessible and sets it to null. SearchTest, RouteTest, MapScreenTest, CommentsTest, StartupTest and StateMachineTest do the same, some for CustomLocationEngine as well. Host.startServer does it for Dexter. The update-dialog test in AccountTest polls ShadowDialog until the latest dialog is showing and contains update_tv_update, then takes that dialog. StartupTest's forced-update test repeats the same poll. The splash shows a progress dialog first, so just taking the latest dialog would grab the wrong one.

Host already collects shared test plumbing, so I'm putting both pieces there. Host.forget takes varargs classes and turns ReflectiveOperationException into AssertionError, which fits how startServer already handles errors. Host.updateDialog wraps the waitFor and returns the dialog. Once AccountTest uses these, its java.lang.reflect.Field import is no longer needed. The existing tests should still pass unchanged. That shows the singletons are still reset and the update dialog, not the progress dialog, is still the one returned.